The style applier classes, including the one for RoundCornerTextView, guard their arguments and intermediate values through an unclear helper, `z.x.c.k`, whose single-letter methods `g` and `f` say nothing about what they check. Anyone reading or maintaining these appliers has to guess that they are null checks. The same pattern appears across several appliers. The wanted outcome is that every applier uses the standard Kotlin runtime null-check helpers, with names that state their intent. The appliers should keep handling attributes exactly as they do now, and they should no longer depend on that unclear class.

In RoundCornerTextStyle, `apply` guards `key`, `value`, `view` and `layoutParams` with `k.g(..., "name")` before anything else runs. Each case then reads `view.getContext()` and passes it to `k.f(context, "view.context")` before resolving a dimension or colour through `ApmUtils`. The fallback branch checks `getClass().getSimpleName()` with `k.f` before calling `ApmUtils.throwUnsupportedAttr`. `applyCorners` guards its two parameters the same way, then copies `this.radius` into any corner radius that is still `0.0f`. From the call sites, `g` is a parameter null check and `f` is an expression-value null check that carries a label. The class name and method names do not show either role.

The meaning of these calls is the problem, not their placement. I will keep every call where it is and change only the import and the method used. `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings. I could drop the checks entirely, since `getContext()` and `getSimpleName()` are unlikely to return null. That would quietly change behaviour for a caller that passes null, and it would mix a cleanup with a semantic change. Writing plain `Objects.requireNonNull` calls is another option, but the Kotlin intrinsics match the shape of the existing calls one for one. They also keep the parameter-versus-expression distinction that `g` and `f` were making. The switch on `ApmUtils.stripNamespace(key)`, the `handle` flag and the corner fallback in `applyCorners` all stay as they are.

One edge case is the exception each helper throws. I expect `k.g` and `k.f` to raise an exception on null. However, I should confirm that the exception type and message match what `checkNotNullParameter` throws in the Kotlin runtime version on the classpath, because that has differed between runtime versions. Any code that catches a specific exception type around inflation would probably notice a difference. Another check is that the Kotlin stdlib is actually a dependency of this module. If it is not, switching the import would break compilation rather than fix anything.

The same pattern appears in SlideViewPagerStyleApplier, MsgViewStyleApplier and CategoryViewStyleApplier, and probably in further appliers. I will convert all of them together, so no file still imports `z.x.c.k`. Once the last use is gone, I should search for that class and its other callers before deciding whether anything still needs it. I will also leave logic such as the `Integer.parseInt` on the layout id and the `(int)` casts on MsgView dimensions untouched, even though those behaviours are worth knowing about.

A test should fix the behaviour that must not move. Calling `apply` with a null `key`, `value`, `view` or `layoutParams` should throw, and the message should name the offending parameter. `applyCorners` should do the same for a null view or layoutParams. A recognised key such as `rRadius` or `rStrokeColor` should store the resolved value and return true. An unrecognised key should reach `throwUnsupportedAttr` and return false. After `rRadius` is set, `applyCorners` should still fill zero corners from it and leave explicitly set corners alone.